Typing an interval too large to fit in an int, such as 99999999999, into the slideshow transform dialog and pressing OK crashes the app. The dialog should refuse such input the same way it refuses an empty or zero interval, and stay open for a corrected value.

Today DialogSaveClickListener checks the interval text in three branches with `text != "" && Integer.parseInt(text) != 0`. A comment already admits that parseInt throws NumberFormatException for anything that is not an integer, and an out-of-range number like 99999999999 falls into that case. Nothing catches the exception, so pressing OK crashes instead of showing the error on the TextInputLayout. I could wrap each branch in a try/catch, but the check already treats an empty string and zero as "reject". Folding unparsable text into that same path with `(text.toIntOrNull() ?: 0) != 0` keeps the condition a single expression, and the existing else path handles the error message. All three branches share the pattern, so all three need the same fix, and the parseInt comment needs rewording.

For the test, in PreviewVideoSlideShowJobTest I want to type "99999999999", press ok_button and assert the dialog is still showing. Then I enter "1" in the same dialog and check that the slideshow still launches. This confirms a rejected attempt does not break the later valid one.